The onboarding view model reads badly wherever it touches coroutine state. Setting `isDetecting` goes through an unexplained two-argument `k(null, …)` call. The retry loops in `resetToAutoSelection` and the manual-selection path go through a bare `i(current, next)`. The sharing strategies passed to `stateIn` are typed and referenced through unclear `t9` names. Nobody can tell from the code what these calls guarantee. The code should use the standard kotlinx.coroutines flow API names, so the intent is plain to reviewers and to anyone debugging. Runtime behaviour must not change.

Right now `OnboardingViewModel` builds its preferences state with `stateIn(preferencesFlow, preferencesScope, t9.w0_2.a, initialPreferences)`. That state starts as not loaded with default preferences. It builds `uiState` from a combined flow, using a sharing mode typed `b1_2` and produced by `t9.w0_2.a(2)`. Both `resetToAutoSelection` and the manual-selection method set `isDetecting` to true with `k(null, bool)`. They then loop on `i(current, SelectionState.copy(...))` until the write lands, switching the mode to `AUTO`, or to `MANUAL` with the chosen name. All of it works. The problem is that none of these names says what it does, so whether the loop is atomic, or when upstream collection starts, has to be taken on trust.

The fix is to say what these things are in the library's own vocabulary. The `i` calls are compare-and-set on a `MutableStateFlow`, so they become `compareAndSet`. The comment above the loop already describes that contract. I read `k(null, value)` as an unconditional write, with the null expected value meaning "don't compare", so it becomes `setValue`. I still need to confirm that assumption, because if `k` were a real conditional write, replacing it would change behaviour. The `b1_2` type is a sharing strategy, so the local becomes `SharingStarted`. The bare field `t9.w0_2.a` used for preferences is probably the eager strategy, and I'll write `SharingStarted.Companion.getEagerly()` explicitly. That choice needs checking too. Swapping eager for lazy would delay collecting preferences until the first subscriber arrives.

I keep the `t9.w0_2.a(2)` call for `uiState`. I'm only retyping its result rather than guessing which factory and arguments the `2` maps to. The correct replacement for that call needs its own look before it gets renamed. I also keep the explicit `while (true)` retry loops rather than rewriting them with the `update { }` extension. The behaviour would be the same, but renaming is the narrower move and keeps the copy masks easy to compare.

The same renaming applies to the other files that share these call patterns. `SettingsViewModel` and `ActionRunner` get `compareAndSet` in their loops, `SettingsAction` gets `setValue`, and `RequestStatusViewModel` gets an explicit `FlowKt.combine`. The imports follow along: the flow types come from kotlinx.coroutines, `EmptyList` from kotlin.collections, and the Compose state types from androidx.compose.runtime. Every call site that passes these types has to compile against the new signatures, so the other places where these names appear need a look as well.

A test should pin down three things. First, `resetToAutoSelection` sets `isDetecting` to true and leaves the selection mode as `AUTO` while preserving the fields the copy keeps. Second, the manual path leaves the mode as `MANUAL` with the given name. Third, the preferences state starts as `PreferencesState(false, defaults)` and picks up an emitted value without any subscriber attached, which is what the eager strategy promises. A concurrent-update test on the selection loop would confirm that no write is lost.